Several adapters, fragments and the splash screen use local names that mislead readers. In the image-loading code, `what` holds an image folder, and elsewhere locals are named `galeryObject`, `categoryObject` and `imageTitle`. Rename them so each name says what it holds, with no change in behaviour.

In CategoryAdapter the image URL is built from a local called `what`. It starts as Url.OBJECTS, becomes Url.NEWS when isNewsObject is set, and becomes Url.COMPANIES for a Company. Because the Company check runs last, it wins. The value is then passed to Url.getImageURL. The name `what` says nothing about its role, which is to choose the image folder. The same block appears in ImageAdapter and CategoryObjectAdapter, so I rename it to `folder` in all three and leave the order of the checks exactly as it is. I could pull the block into a shared helper, but that is a structural change. I want this pass to be names only.

The same pass covers other misleading names. `imageTitle` holds a URL, so it becomes `mainImageUrl`. `galeryObject` holds the photos array, so it becomes `photos`. In the city loop, `categoryObject` and `categoryLang` become `cityObject` and `cityLang`. In SlidingImage_AdapterForProduct the `object` field becomes `product`. In ProductFragment the local `count` shadows a field, so it becomes `counter`. There is no new behaviour to test. A build and a quick check that news and company images still load from the right folders is enough.